The group-user update adapter extends a base class from `persistence` and binds through `sql.SupportStatement`. The rest of the DAO code is moving to Room's own adapter and statement types. This class should build and run against Room's types so `upsertGroupGraph` keeps working.

`GroupUserUpdateAdapter` currently extends `persistence.DeleteOrUpdateAdapter`. It overrides `bind` with a `sql.SupportStatement` parameter. The bind body does two things: it null-checks the item cast to `GroupsUsersEntity`, which throws `NullPointerException` before anything is bound, and then binds `0L` at position 1. The neighbouring site, group, stream and draft adapters are all being moved onto `androidx.room.EntityDeletionOrUpdateAdapter` with `androidx.sqlite.db.SupportSQLiteStatement`. If this one stays behind, it will probably no longer fit where the DAO hands Room its update adapters.

I could keep a thin local wrapper instead. Matching the sibling classes is simpler and leaves one adapter family. I only need to swap the two imports, the superclass and the `bind` parameter type. The constructor and the bind body stay as they are. A test should check that a null item still throws before any binding happens. It should also check that a normal item binds `0L` at position 1 on the Room statement.